Returning to the shop owner screen for a market that was given away and then given back can crash the client. If the market's data arrives after the screen is built and it has trusted players, the screen fails while rendering instead of listing those players. It should show them without crashing.

The trusted-player list in ShopOwnerScreen draws a single removeButton for every row. It moves the button to each row's position, makes it inactive on struck rows, and renders it. The button is only created once initSingle finds the market. When the screen is built before the market is known, removeButton stays null. A render that happens before the next tick's rebuild, with trusted entries already present, then dereferences null. That is the case where the market is transferred away and back, and someone is trusted, before the screen ticks.

I'll guard the button work with a null check rather than creating a placeholder button early. The tick rebuild already creates the real button once the market exists, so a placeholder would be a second path to keep in sync. Without the button, the rows still draw their names for that frame. The code comment should say why the button can be null. A test should reproduce the give-away-and-return sequence, add a trusted player, tick, render, and assert the trusted name appears.